The widget hooks that populate a card's data-source builder go by inconsistent names: some widgets override addParentDeviceSource/addChildWatchSource, others addParentItem/addChildWatchItem. "Add" also misdescribes them, since they only populate a builder they are given. The hooks need one accurate name everywhere, so implementers aren't confused.

In ContentLimitWidget, the parent hook casts device.getData() to ContentLimitExtra and fills the builder. The child-watch hook is empty. Neither creates or adds an item. Both only set fields on the DataSourcesItemInfo.Builder they receive, and the caller probably owns adding the result. EduTaskWidget and EduStudyAnalyzeWidget override the same pair under different names, so the hooks read as two separate APIs. I could settle on one of the existing names instead, but both say "add", which is the misleading part. A "fill…Source" pair says what the methods actually do, so I'll rename every implementation to it.

The abstract declarations in IMultiDeviceWidget and every call site still need a look and must change in step. Because each override carries @Override, any widget left on an old name fails to compile, and that catches stragglers. Behaviour shouldn't move: the ContentLimitExtra cast and its ClassCastException risk stay as they are. Beyond a clean build, a test should check that a parent widget's hook still sets the tap action on the builder, and that the child-watch hook leaves the builder untouched.